Several screens pass models into intents with explicit casts to Serializable, such as the review model when opening video import or editing from the camera screen. These casts look redundant and clutter the code, probably with "no cast needed" warnings. I want them gone, along with any imports they leave unused, while the same extras still reach the target screens unchanged.

In this fragment, both the import-video flow and the edit-video flow put `cameraActivity?.reviewModel` into the intent under "intent_extra_review_model" with an `as Serializable?` cast. I expect `ReviewModel` already implements `Serializable`. If so, Kotlin picks the `putExtra(String, Serializable)` overload on its own, and the cast changes nothing at runtime. The value is nullable through the safe call, and a null should pass to the platform-typed parameter just as it did before. Once both casts go, `java.io.Serializable` has no remaining use here, so I drop that import too. The same pattern shows up in the videos list, the create-video screen and the multiple-contact picker, and I clean those up in the same pass.

The risk is overload resolution. If any of these types also implemented `Parcelable`, the call would become ambiguous or switch overloads. The receiving screens probably read the value with `getSerializableExtra`, so I still need to check each class's supertypes. Compilation will catch ambiguity but not a silent switch. A test should open edit and import from the camera screen and assert that the target activity receives an equal review model, including when it is null.